The Variant combatant no longer lines up with the shared Combatant and persistence API that the other monsters and NPCs are moving to. Its sprite lookup, start-of-life inventory hook, save writes and load signature need to match the current conventions so the class compiles and behaves like its peers.

Right now Variant reads ImageBank.variantSprite and variantAltSprite as fields. It stocks its inventory in stockInventory(), writes variant and attacksWon with a generic ss.write, and its load takes a ReadStream. The rest of the combatants are being aligned on one set of names. Sprites come from ImageBank accessor methods, as fairySprite() and orcImage() already do. Inventory setup lives in onStart(), which OrcMonster, KnightNpc, WitchNpc and FairyMerchant now use. Variant has to follow the same conventions, or Combatant's lifecycle probably never calls its setup and the image references stop resolving.

I'm keeping the behaviour the same. chooseAppearance still picks the alt sprite for variant 2 and the default otherwise. onStart still adds one level tile and equips it. For saving, I write both ints with writeInt so the order matches what load reads back with readInt, and load now takes a SaveReader. Any callers of stockInventory or the old load signature still need a look. A test should check that a save followed by a load round-trips variant and attacksWon.